When the network changes, the listener's callback receives only the capabilities, or only the connection type when there is no network. The second piece of network detail is computed and then thrown away, so consumers never see it. Both values should reach the callback on every change.

In NetworkChangeCallback, both branches compute a primary value. With a non-null network it is the capabilities from a_2.a(network, context). Without one it is the connection type from a_2.a(context). Each branch also calls a_2.a(context, …), passing the network in the first case and a_2.b(context) in the second. That result is discarded, so the call only burns work, and listener.c's callback gets half the picture. The natural fix is to keep that second result and pass it alongside the first. I want both branches to stay symmetric. That means callback.a takes two arguments in each case, rather than having one path fetch the extra detail separately later.

This changes the signature of the callback's a method. Its interface and every implementation still need a look so they accept the new second argument. A test should trigger both the network-present and the null-network paths. It should assert that the callback receives the same facets value that a_2.a(context, …) returns for the matching network.